The revolution plugin has accumulated a lot of dead and redundant code. There are locals and fields that are computed and never used, lists that are built or edited and then discarded, and string replacements whose results are thrown away. There are also duplicate copies of values that already exist, needless conversions, and verbose varargs calls. It makes the code hard to read and misleading, because it looks as if the invite lists or messages are being updated when they are not. I want it tidied with no change to what players see or to what ends up in data.yml.

Several spots in the main plugin class do work that goes nowhere. When a revolution is dissolved, RevolutionIDStr2 is rebuilt from integer even though RevolutionIDStr probably already holds that id as a string. I'll confirm they come from the same value, then use the existing one for both the data key and the log line. In the invite-decline path, bflist is read, null-checked and has an entry removed, but it is never written back, and "BF."+name is then set to null anyway. The Runnable carries a field str that run never touches. RevolutionID is copied through an extra field, RevolutionID2, for no reason. setupEconomy spells out net.milkbowl.vault.economy.Economy even though the simple name Economy is already used in the provider's type. All of these can go without changing behaviour.

The same kind of debris sits in the command and listener classes, so I'll clear it in the same pass. The invite command has an unused name and a listbf that gets an entry added but is never saved. At revolution start there are two msg.replace calls whose results are discarded; the broadcast already does the replacement, as a comment there says. The join handler adds to the copy returned by getStringList after already calling set. getName().toString() and getKiller().getPlayer() are both redundant. The PvP handler wraps varargs in new Object[]{...} and new Object[0]. I'm not rewriting any logic, only deleting no-ops and simplifying calls. That's safer than reworking the BF bookkeeping, which would change the file format.

One edge needs a look. In the death handler, getKiller() can be null. Before, the failure happened at getPlayer(); now null is passed to FPlayers.getByPlayer. How that path handles a null killer is a separate question I should check. Tests should pin down that dissolving still clears Revolutions.<id> and logs the same id. They should also cover that declining still nulls BF.<name>, and that the start and end broadcasts still substitute {player} and {faction}.